When a feed item's images object lacks "standard_resolution", parsing gives up and the picture URL stays unset, even if "low_resolution" or "thumbnail" is present. Missing sizes should fall back to the next available size, so items still get a picture.

In parseImagesJsonObject, each branch tests for a size with images.getJSONObject(...) != null. getJSONObject never returns null for a missing key. It throws a JSONException, so the first absent size jumps straight to the catch, where the error is logged and the URL is left unset. The fallback chain from standard_resolution to low_resolution to thumbnail, and the final else branch, can never run in that case. The null comparisons show the intent was a presence check. So I will switch only the conditions to optJSONObject, which returns null when the key is absent, and keep the getJSONObject(...).getString("url") calls inside each branch, since they run only after presence is confirmed.

A missing "url" inside a present size still throws and is logged. I will reword the comment to say that. Tests should cover three cases: an images object with only low_resolution, one with only thumbnail, and one with none of the three keys, which should reach the else branch without hitting the catch.